On the balance screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, so the user cannot retry. Paging can also go wrong: if curpage changes while a request is in flight (a refresh or tab switch, say), the response is treated as the wrong page. Pages should replace or append correctly and the indicators should always stop.

In requestData the response callback reads the field curpage when it decides whether to replace the adapter data with setData or append with addData, and it advances the page with curpage++. Because the callback runs later, curpage may have been reset or changed by another refresh or tab change by then. A page-1 response could then be appended, or a later page could wipe the list, and the increment builds on whatever value happens to be current. I capture the page into a final local, page, when the request is built. The callback uses it to pick replace or append and sets curpage to page + 1 instead of incrementing. The onError path only shows the error, so refreshLayout's refresh or loadmore state never finishes. I call both finishRefresh and finishLoadmore there, since I don't know which gesture started the call.

This does not drop stale responses outright. A late response still writes into the adapter, so that may need a look later. A test should check that a page-1 response replaces the data even after curpage has moved on. It should also check that curpage becomes the requested page plus one, and that an error stops both indicators.